This question-page fragment no longer lines up with the shared code it depends on. The audio/state class, the layout helper class and the background page task it calls now go by different names, so the fragment fails to build. Its answer-mode checks and its typeface lookup also point at fields that are no longer there. I want the fragment brought back in line with the names the rest of the app uses now, so the project builds again. Every feedback mode, the exercise-mode layout and the translation display should behave exactly as they do today.

Right now the fragment reads `MyAudio.instantFeedback` and `MyAudio.exerciseMode` to decide which feedback branch `checkAnswer` takes. It takes its typeface from `MyAudio.scheherazadeTypeface`, sends layout work through `UiHelpers`, and starts an `AudioLoadTask` after a correct answer in the default mode. The sibling fragments have already moved to the current vocabulary. `ReadingBlockFragment2` checks `MyAudio.flagF` where it used to check a check-only flag, and several fragments now import `prefs.PrefsHelper` instead of `PrefStore`. So this file is the one still using the old names, and it will not compile against the shared classes.

The fix is to point every reference at the current name and change nothing else. Instant feedback becomes `MyAudio.flagF` and exercise mode becomes `MyAudio.flagD`, which follows how the sibling fragment maps its check-only mode to `flagF`. The typeface becomes `MyAudio.fontTypeface`. Calls to `replaceTextAndGravity`, `setImageWithLayout`, `configureLinearLayout` and `isStringEqualToResource` go through `QuizUtils`. The post-answer task becomes `PageLoadTask`, built with the same `(this, context, 1)` arguments. I still need to check that `QuizUtils` has all four helpers with the same signatures, and that `PageLoadTask` takes the fragment, a context and an int. I thought about keeping the old names as aliases in `MyAudio` and the helper class, but that leaves two names for one flag, and the siblings have already dropped the old ones.

The order of the branches in `checkAnswer` has to stay as it is. The `flagF` branch runs first and returns. Then the `flagD` branch runs. The default mode runs only when neither flag is set. The doc comment above the method names the old fields, so I'll rewrite it to say `flagF` wins over `flagD`, which wins over the default. Otherwise the comment would describe names that no longer exist. The `TextUtils.equals` note in that comment, that two nulls count as a match, stays true.

While I'm in here, I'll give the parallel text lists a `String` element type. That covers `questionNos`, the three `detailLines` lists, `options1` to `options4` and `questions`, matching what the sibling fragments now declare for their text columns. The initialisers stay raw `new ArrayList()`, as `ReadingBlockFragment2` has them, so there is only an unchecked-assignment warning. The existing `(String)` casts become redundant but do no harm. `blockCodes`, `favoriteFlags` and `serialNos` stay raw. I don't want to assume what they hold, and `ReadingBlockFragment` also leaves its flag and serial lists untyped.

There are a few spots to check for side effects. The exercise-mode header adds only the favorite icon. The navigation buttons are set to visibility 4 (INVISIBLE), which keeps their layout space, and `EPSR_Exercises.updateLevelTitle()` is still called first. All of that depends on `flagD` carrying the same meaning `exerciseMode` had. The translation block still runs only when the "ShowTran" setting is not "Hide", not empty and not null. `this.typeface` must still be assigned before the views read it. Other classes that read `MyAudio`'s old field names may need the same treatment, and I'll search the project for any leftover references.

For testing, the first bar is that the fragment compiles. After that, behaviour tests should pin down the following. With `flagF` set, a correct answer plays sound 1 and sets background 2131231058 without starting a task. With only `flagD` set, the exercise path runs and the navigation buttons are INVISIBLE. With neither flag, a correct answer disables the clicked view and starts `PageLoadTask`, and a wrong one plays sound 0 with background 2131231059. The translation views should fill only under the allowed "ShowTran" values.